In the layer list, a recycled row can keep showing a preview of a different layer. When a row is bound to a hidden text layer, or when taking the snapshot fails, the old image from whatever the row showed before stays in place. Each row should show only its own layer, or no preview at all, so users are not misled about which layer they are locking or moving.

Right now, onBindViewHolder in LayerListAdapter sets the preview only when the text layer is visible. For a hidden text layer it never touches holder.imagePreview. When the snapshot throws, for example because Bitmap.createBitmap fails on a zero-width view that has not been laid out, the catch only logs the error. In both cases the recycled ImageView keeps the bitmap, tag and alpha from its earlier binding. That is a stale preview of another layer. The lock icon logic sits outside the try, so it is already right, and only the image needs fixing.

I'm adding an else branch for the hidden text case. It clears the bitmap, sets the tag to this position's item and resets alpha to 1, matching what the visible branch does for tag and alpha. In the catch I also clear the bitmap, so a failed snapshot leaves no leftover image. I'm not building a fresh placeholder here, which keeps it simple. A test should bind row 0 again to a hidden text layer at position 1 and check two things: the drawable's bitmap is null, and the tag is that item.